Deleting an order from its detail screen shows a confirmation prompt with 取消 and 确定. On a phone-sized screen this prompt should not be a full-screen sheet. It should cover only the order beneath it and show just its message and the two buttons, with both buttons inside the window. Today the order test taps 确定 without ever laying the prompt out, so a prompt that fills the screen, pushes a button off-screen or carries extra views would still pass. The test should pin down how the prompt looks at phone size, not just that deletion works.

In orderAddedFromOaIsShownInItsDetailAndPaymentLowersItsBalance, the deletion step clicks delete_order_line on the detail activity. It then takes tishiPop's content view, clicks sure, waits for the activity to finish and checks for the "删除成功" toast. Nothing measures the popup or checks where its buttons end up, so the test cannot catch the layout problem.

To test layout I need a known screen size. I'll set the Robolectric qualifiers w360dp-h640dp-xxhdpi on this one test. At xxhdpi that is 1080 by 1920 pixels, which matches the measure specs I plan to pass. I'll take the popup's root view and measure it with AT_MOST specs instead of EXACTLY. With EXACTLY, every window would come out full size. With AT_MOST, a wrap-content prompt stays small, and a prompt that grows to fill the window shows up as a height of 1920. Then I lay the root out at its measured size.

For each of cacle and sure, I'll map the button's bounds into the root's coordinates with offsetDescendantRectToMyCoords. I'll assert three things: the window height is under 1920, the rect is not empty, and the rect lies inside the window bounds. This catches a full-screen sheet, a collapsed button and a clipped button all at once. I'll also call assertOpaque on the prompt, which the test class probably already has, so that it really hides the order under it. Finally, I'll count the views in the prompt's tree, root included, with a small recursive helper, views. I'll expect 6 so that no stray decoration or padding views creep in. If the current prompt layout fails these checks, that layout needs a look as well.

One detail is that the prompt and its root window differ. The opacity and count checks apply to the content view, and the size and containment checks apply to the root. After these checks, the test clicks sure on the same prompt reference and keeps the existing wait for finishing, the toast check, and the wait for the order leaving the 全部订单 list, so the deletion behaviour stays covered.